The coroutine task that fetches athlete data still returns and passes around the Unit value through the opaque `a5.y_2.a` reference instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear alias. It should use the standard Unit value directly, consistent with the rest of the codebase.

Right now `FetchAthleteTask` imports `a5.y_2` and uses `y_2.a` in two places. The first is the invoke-style entry point, which builds a new task via `n(...)`, calls `task.p(unit)` and returns that same value. The second is the final return in the body after `response.close()`. The name `y_2.a` is unclear. Other files already declare it as `kotlin.Unit`, so it is probably the same singleton. I want to replace both uses with `kotlin.Unit.INSTANCE` and drop the import. The same substitution is going into many sibling lambdas and tasks, including `FetchGearTask`, so the whole codebase moves together.

I keep the fully qualified name rather than adding an import. That matches the other files and avoids clashing with the short one-letter class names. Behaviour should not change as long as `y_2.a` really is the Unit instance. Callers may compare the result by identity, so I'll check that before relying on it. Any remaining references to `a5.y_2` elsewhere still need a look. A test should confirm that invoking the task returns `kotlin.Unit.INSTANCE` and that the response is still closed.